Banner loading in the Vivo ad factory still reads its placement id and refresh interval through the old name for the banner's parameter object. That object is being renamed across the SDK, so the factory should read posId and refreshInterval from the renamed holder and keep building and behaving as before.

Right now loadBannerAd builds a BannerAdImpl2 from the params. It then reads posId with optString and refreshInterval with optInt from bannerAd.extras. The interval defaults to 30000 milliseconds, and any result that is zero or below is reset to 30000. The same pass is renaming other things: AdEventDispatcher becomes ProxyInvocationHandler2, its callback becomes onMethodFailed, and SdkLog calls move to SdkUtils. So BannerAdImpl2's parameter field is probably now called modelData. I still need to check that class to confirm the field name and that it holds the same parsed JSON.

The fix is simply to read both values from bannerAd.modelData. I'm not adding a fallback that also reads extras, because that would keep two names alive for one object. The lookups stay the same. A missing posId gives an empty string, and the interval still falls back to 30000 when it is missing, zero or negative. A test should load a banner whose params include a posId and a positive refreshInterval and check that both are used. It should also check that a zero or negative interval becomes 30000.